Code across the app reaches the foreground activity through a mix of accessors on ActivityAppCompat: getActivity(), STATE.getActivity(), currentContext() and ActivityHolder.getActivity()/getLayoutId(). The inconsistency makes call sites harder to read and maintain. All callers, including the image picker, should use one uniformly named accessor for the current activity.

In ImagePicker, the "pic_upload", "pic_camera" and "all" branches each pass ActivityAppCompat.getActivity() cast to Context into addResolvedIntents, so the picker resolves upload and camera intents against whatever activity the base class currently tracks. Elsewhere the same idea is spelled several ways. Some places call STATE.getActivity(). Others call currentContext(), or getLayoutId() on ActivityHolder. I want one name, currentActivity() (and currentLayoutId() on the holder), used everywhere.

This is a rename, not a change in behavior. The picker keeps the same branches, intents and casts, and only the accessor name differs. That means every caller must move together, including the guide page, the clickable spans, the rate listener, the guide actions, the post detail model and the achievement dialog. Otherwise the build breaks once the old names go away. One comment in the post detail model still says getActivity() and should probably be updated too. For ClickableLinkSpan, currentContext() becomes currentActivity(). I still need to check that both return the same object, or the link color could change. A compile pass plus a smoke test of the picker's upload and camera choices should cover this.